The SDK-level checks in StatusBarTheme and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 35, 30 and 26. Readers must recall which release each number means. Spell these out as the named Android version codes so the gates read clearly. Behavior must not change.

In StatusBarTheme, the code picks a bar controller by SDK level, newest first. At 35 and up it uses Api35Controller. From 30 it uses Api30Controller, and from 26 it uses Api26Controller. Anything lower gets BaseApiController. Every choice then calls setLightBars(false). The gates are plain integer literals. The class names carry the numbers, but the literals don't say which release they mean. I'm replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are 35, 30 and 26. The comparisons and the order stay exactly as they are, so the selection doesn't change.

The same literal pattern shows up in many other classes, for example PageAdapter, PackageCompat, PdfShareTask, AccountSheet and the click listeners. I'll sweep them all with the same mapping, including the < comparisons. A few places already use TIRAMISU or PlatformVersion.isAtLeastO(), and I'll leave those alone. The compile SDK has to define VANILLA_ICE_CREAM, so the build setup still needs a look. There's no new logic to test. A test could assert that each constant equals its old literal, or check controller selection at the levels on either side of each boundary.